The generated registerBusinessBroker calls use the BROKER value exactly as written. When that value starts with a lowercase letter, the class name it references does not match the generated broker class, which starts with an uppercase letter, so registration breaks. The registration should name the real class.

Right now the loop over ms_transactions builds brokerName by upper-casing the first letter of TxName. It then reads the BROKER entry from the transaction's HashMap and appends it unchanged, followed by "Broker". The generated broker class name probably capitalises its first letter, the same way brokerName is built. So a lowercase BROKER value yields a class reference that doesn't exist. The comment even says the value is used exactly as given, and that is the mismatch.

The fix that matches the existing code is to apply the same substring(0,1).toUpperCase() plus substring(1) transform to broker before building the string. I'll also update the comment so it describes the new behaviour. An empty BROKER string would throw here, as the TxName handling already would, and a missing BROKER entry would too. A test should check that a BROKER of "foo" emits registerBusinessBroker with "FooBroker", that a value already capitalised is left as is, and that each line still ends with a newline.